Several helper classes around the customer-service chat (the audio button binding, the audio and copy click listeners, the lambdas that build chat requests) need to reach behaviour that lives inside the message adapter and its view holder. Today they can't, because the adapter's companion is private and those hooks aren't exposed. Audio playback, copy-on-long-press and request building need to work from those helpers.

The adapter's companion is private and holds only PAYLOAD_RECEIPT, so outside classes can't reach any static entry point. TextButtonBindingFunction is a bound reference meant to call playAudio with a MessageAdapter receiver. The audio and copy listeners need something on the view holder to call, and the request lambdas need the content language and device id. My plan is to make the companion public and add a static helper that forwards to adapter.playAudio. TextButtonBindingFunction passes a nullable idle text, so the helper takes String? and uses orEmpty rather than failing on null. Its Function3 return type also moves to Any?. I'll add a locale property that reads LanguageManager's contentLanguage and a getDeviceId that delegates to DeviceIdHelper, both through CommonApp.a(). On MessageViewHolder I'll add a companion with two @JvmStatic functions. One plays an attachment's url through holder.onPlayAudio. Its recall-flavoured name doesn't match what it does, which is unclear but is what the listener expects. The other copies text with ClipboardUtils.

Alongside this, AudioErrorListener takes the adapter itself instead of AudioHost, and the coordinator's invite-dialog helpers become public statics, so those callers need a look. Tests should pin down four things: a null idle text reaches playAudio as an empty string, the copy helper puts exactly the given text on the clipboard, the audio helper passes the attachment's url, and locale reflects the current content language.